The match details screen has no coverage for what happens when the live-details service fails, and no assurance that such failures end cleanly. When the reply is not JSON, or there is none at all, each loading dialog should close, a "no data" toast should appear, and every tab (facts, videos, news, table, vote) should show empty instead of hanging or crashing. Share should then do nothing. The facts tab should cope with events that are not JSON or list only one team. The kick-off time should use the daylight-saving offset in force, not the zone's standard one.

The existing match-details tests open a match and check the happy path: the tabs, share and the bell. Nothing checks the screen when the service misbehaves. The main details request, each tab's request, and the vote request each show a progress dialog and parse a reply. If the parse throws, or the reply is empty, a dialog can be left open, a tab can keep its old view, or the activity can crash. I want tests that fail whenever any of those paths goes wrong. Wherever the app code does not yet behave this way, the fix probably goes in alongside them.

For the main request I point Webservices.livedetails_information at each URL in ServiceSupport.FAILING, keeping the "&matchid=" suffix the activity appends to. I build the activity with a matchId and leaguId, then wait with ServiceSupport.dialogCloses(). I also expect the text_nodata toast. The static field is global state, so it is saved first and restored in a finally block, otherwise later tests would inherit a broken URL. After the loop the screen has no match details. Clicking rel_left, the share control, must start nothing, which I check with the existing started helper returning null. The facts tab must show with an empty home-team list, and I reach it after first switching to videos so the tab change actually happens.

For the tabs I call onVideoButtonClick and onNewsButtonClick directly with each failing URL. The table's onButtonClick is private, so I reach it with ReflectionHelpers rather than widening its visibility just for a test. After each call I remember the previous content view. I wait until a new view of the right inflator type replaces it, and for videos and news I also check that the list has zero rows. Comparing against the old view matters: without it the test could pass on the stale view from before the call. The vote path is exercised with ServiceSupport.MISSING, a SOAP reply that holds no JSON object. That is a different failure from an unparseable body, so it deserves its own case.

The facts inflator can be tested without the service at all. I build a LiveDetailsInformation with home id 101 and away id 102, then construct InflatorLiveDetailsFacts on a bare Activity. With events set to "<html>", both lists must be empty. With rows only under "101", I expect one home row and none away, and the reverse for "102". This pins down that a missing team key yields an empty list rather than an exception, and that a non-JSON string is tolerated.

The kick-off time concerns how the date is converted into the device zone. If the code adds only the raw offset, a zone that is in summer time shows the wrong hour. I set the default zone to a SimpleTimeZone with a +2h raw offset whose daylight saving covers the whole year. Its offset in force is then +3h, matching the test service's +03:00, so a 20:00 kick-off must still end in " 20:00". A wrong implementation would show 19:00. The default zone is JVM-wide, so it is restored in finally.

The test file needs new imports for assertNull, LiveDetailsInformation, Webservices, the collection and time-zone classes, and ReflectionHelpers. The small empty helper keeps the three-part check (dialog closes, view replaced, zero rows) in one place, and counts formats the two facts list sizes as one string so each assertion reads as a single line.